After sharing a category entry from the category list, the share popup opened later from the menu or the exit dialog still puts that old program name and message in front of the app link. Those places should share only the app, so the stale text needs to stop carrying over.

Right now the share button in GongyuPopup checks the static DeveloperKey.Share_nm. If it isn't empty, the popup puts Share_nm and Share_cate_top_msg in front of the shared text. Only CateList sets Share_nm, and nothing ever resets it. So once someone opens the popup from a category row, every later popup keeps prepending that row's name, including the ones opened from the menu or the exit dialog. I could have each caller that wants an app-only share set the field to empty first, but I'd have to remember to do that everywhere. It's cleaner for the popup to own the lifecycle and clear Share_nm in onDismiss, after calling super. I'll also update the comment so it says the field is cleared on dismiss.

Dismissing covers both paths: the user tapping share and the user backing out, so either way the value is cleared. CateListTest still expects Share_nm to equal the row name while the popup is showing, which stays true because nothing clears it until dismiss. The dialogs test already resets Share_nm in setUp. A test should check that an exit-dialog share sent after a category share has no program name in front of the app link.